The feeds video fragment shows error toasts with Toast.makeText(requireActivity(), ...). These calls run in network error callbacks and in the error display path. If the fragment is detached when one fires, requireActivity() throws and the app can crash. Error messages should still appear as short toasts, but showing one must never depend on the fragment being attached. The toasts should also behave like the ones in the rest of the app.

Today FeedsVideoFragment builds its toasts directly from requireActivity(). This happens in three places: the onError and onFailure callbacks of the MegaMTOP requestData listener, and the error path that runs when feedsVideoList is not empty. If the list is empty, loadStateLayout.showError(s) handles it instead. The MTOP callbacks are asynchronous, so they can arrive after the user has left the screen. At that point requireActivity() throws IllegalStateException. That is the likely crash, and nothing guards against it.

I could wrap each call in an isAdded() or getActivity() null check. That keeps the dependency on the fragment and repeats the same boilerplate in three places. Instead I'll route all three through ViewUtil.showToast from the common utils module. I'm assuming it takes only the message and uses an application-level context internally, but I still need to check that, and also whether it posts to the main thread, since I'm not sure which thread the MTOP callbacks run on. Once all three call sites use it, the android.widget.Toast import is no longer needed.

The messages stay the same: errorResult.getMsg(), result.errorInfo.errorMsg, and s. A null or empty message still needs a look inside ViewUtil. A test should deliver onError and onFailure after the fragment is detached and expect no exception. It should also confirm that the non-empty-list path shows a toast while the empty-list path still calls showError.